The login screen's Java code calls the support library through short names that are hard to read, such as a fragment type written as `android.support.v4.b.k`, `c().a().a(...).b(...).d()` chains, and permission helpers like `c_2.a` and `a_2.a`. Nobody can tell at a glance what these calls do, and they break against the documented support library API. The screen should say what it means: the normal fragment manager, fragment transactions, and permission-check calls, by their public names. Behaviour must not change: the same fragment swaps, back-stack handling, animations, and storage permission prompt.

Today the activity keeps `loginFragment` typed as `android.support.v4.b.k` and drives everything through one- or two-letter calls. In `showFragment`, when `backPending` is set it calls `c().b()` and clears the flag. Otherwise, if `loginFragment.k()` holds, it runs a chain of `a`, `a`, `a`, `b`, `b` and `d` calls on `c()`. The setup code further down builds a transaction through `c().a()` and calls `a` three times and `e` once. The permission block uses `android.support.v4.c.c_2.a` and `android.support.v4.b.a_2.a`. Nothing in these names says what happens, and the same name `a` does different jobs depending on its arguments.

Arity is the main risk, so I map each call by where it sits and what arguments it takes, not by name. `c()` is the support fragment manager. On the manager, `b()` pops the back stack and `a()` begins a transaction. On the fragment, `k()` is `isAdded()`. On a transaction, `a` with four animation ids, or with two, is `setCustomAnimations`. `a(fragment)` alone is `remove`. `b(R.id.container, fragment)` is `replace`. A bare `b()` is `addToBackStack(null)` and `d()` is `commit()`. In the setup block, `a(R.id.container, loginFragment)` is `add`, the bare `a()` is `disallowAddToBackStack()`, and `e()` is `commitAllowingStateLoss()`. I keep that distinction: `showFragment` commits normally, while the initial add tolerates state loss and never enters the back stack. So pressing back pops the sub-fragment and restores the login fragment that the transaction removed.

For permissions, `c_2.a(context, permission)` is `ContextCompat.checkSelfPermission`, compared against `PERMISSION_GRANTED` as before. The two-argument `a_2.a(activity, permission)` maps to `ActivityCompat.shouldShowRequestPermissionRationale`. Its result is not used here, which deserves a separate look, but I am not changing behaviour now. The three-argument form with the string array and 111 is `requestPermissions`. The request code must stay 111, because the comment ties it to the case in `onRequestPermissionsResult` that starts the download. `PopupManager.getInstance(c())` takes the same fragment manager, so it gets `getSupportFragmentManager()`.

I could add imports and use short type names. But the rest of the file already uses fully qualified names inline, and the other fragments in this change use the same style, such as `android.support.v4.app.Fragment` and `LoaderManager.LoaderCallbacks`. Keeping that style makes the edit local and avoids import clashes. This is a rename only. The `Build.VERSION.SDK_INT >= M` guard, the bundle keys for the popup, and the animation resources all stay as they are.

Other files move the same way. They replace the short support types with `Fragment`, `LoaderCallbacks`, and `OnRefreshListener`, and take `ResultListener` from `com.dranovio.attendee.model2`. `LoginFragment`, `LoginSubFragment` and `BaseActivity` probably need checking so their types line up with `android.support.v4.app.Fragment` and the activity still exposes `getSupportFragmentManager()`. I also need to check that `LoginSubFragment.newInstance` returns something `replace` accepts, and that `PopupManager.getInstance` takes the public `FragmentManager` type.

A test should pin the fragment flow. On first launch the container holds the login fragment, with nothing on the back stack. When `showFragment` runs with the login fragment added, the container holds a `LoginSubFragment` and the back-stack count is one. When `backPending` is set, `showFragment` pops instead and clears the flag. On API M and above, with storage permission missing, confirming the popup should call `requestPermissions` with `WRITE_EXTERNAL_STORAGE` and code 111. Below M, or with the permission already granted, no popup should appear.